The Retrofit callbacks in the instalib callbacks package declare their result holder with an unclear type named `s` imported from androidx.lifecycle and call `n` on it. That is not the real LiveData API. The callbacks should use the standard LiveData holder, so the library builds and readers can follow how results reach observers.

StoryUserListCallback takes its result as `s<StoryUserListResponseModel>` and in onResponse calls `result.n(response?.body())`. It forwards the body unchanged, and the body is null for an error status. The type `s` and method `n` are not names androidx.lifecycle publishes for callers to use, so the code is hard to read and probably does not compile against the real artifact. The intent is plainly a MutableLiveData that receives the body, so I switch the import and constructor parameter to MutableLiveData and call setValue. I choose setValue over postValue to keep the same synchronous delivery the current call gives. Retrofit probably calls back on the main thread here, but that is worth checking.

The same pattern sits in every sibling callback: UnfollowCallback, UserStoryCallback, MediaLikersCallback, StoryArchiveCallback, RawResponseCallback, BooleanResultCallback, HighlightReelsCallback, PostDetailCallback and FriendshipCallback. They all get the same rename. Callers that construct these callbacks may also need updating. A test should confirm that a successful response sets the body and an error status sets null.